The device state bar check decides whether the system version is at least "1.9.33.85.rel" by plain string comparison. Versions with multi-digit segments, such as "1.10.0.0.rel", compare as older and wrongly disable the feature. The check should compare version segments by their numeric value so that newer firmware is recognised correctly.

Right now, once `ver` is non-empty, the method calls `ver.compareTo("1.9.33.85.rel")` and returns true if the result is >= 0. That comparison works character by character. So "1.10.x" sorts before "1.9.x", and "1.9.100" sorts before "1.9.33", and newer builds are treated as unsupported. A full semantic-version library would be too much here. I'll write a small private helper instead. It splits both strings on dots and walks the shared segments. When both segments are all digits it compares them as BigInteger, which also handles very long numbers. Otherwise it falls back to string comparison, which covers the "rel" suffix. The first difference decides the result.

If every shared segment is equal, the version with more segments counts as greater. A test should pin down several cases: "1.10.0.0.rel" and "1.9.100.0.rel" pass, "1.9.33.85.rel" equals the threshold, and "1.9.33.84.rel" fails. A leading zero such as "033" compares equal to "33".